The load-more handler and the adapter code around it use meaningless single-letter names such as `m_2`, `l_2`, `a()`, `c()`, `u1()` and `q1()`. Nobody can tell what they do without digging into the library. Callers should use the library's readable API names instead (listener interfaces, item-click and list-setting methods, the load-more module) so the adapter code is understandable and maintainable, with no change in behaviour.

Today `LoadMoreHandler` implements `m_2`, holds an `l_2?` listener, sets it through an override named `a`, and in its preload check calls `listener?.a()` whenever `position <= preLoadNumber`. The logic is fine, but none of these names says what it is. I'll rename them to `UpFetchListenerImp`, `OnUpFetchListener`, `setOnUpFetchListener` and `onUpFetch`, imported from the listener package. The body stays exactly the same. Passing null still clears the listener. The `<=` comparison and the lack of a repeat guard also stay, so with `preLoadNumber` 1, positions 0 and 1 both fire.

This can't be done as a rename in one file. The interface and its method names have to match across the whole project, so every implementer and caller has to move together. That means adapters switching `e_2` to `LoadMoreModule`, click handlers moving from `g_2`/`a` to `OnItemClickListener`/`onItemClick`, and calls moving from `c`, `u1`, `q1` and `c1` to `setOnItemClickListener`, `setNewInstance`, `setList` and `setEmptyView`. I'll go through the remaining call sites file by file. A test should check that a position at or below `preLoadNumber` calls `onUpFetch`, that a position above it does not, and that a null listener calls nothing.